Connecting a camera to Wi-Fi from the device search screen behaves wrongly for open networks: the connect dialog asks for a password even when the network has no security. For the row where the user types a network by hand, the security they pick should also be what gets sent to the camera. The search list of cameras, Wi-Fi networks and storage devices should be drawn outside the activity, so the screen is easier to maintain. The shared pull-to-refresh list now also offers a load-more gesture. This screen has nothing more to load, so that gesture should simply end the refresh.

Today, when a Wi-Fi entry has an empty security, `showWifiConnectDialog` calls `helper.requestPasswordInput()`. That is backwards: an open network has no password, yet the dialog asks for one. On OK, the code checks `helper.isNetworkEmpty()` and, if it is true, shows the `network_empty` toast and reopens the dialog. It then builds the `CloudAuthRequest` from `helper.getSecurityType()`.

I am moving the dialog form onto the new `WifiDialogHelper`. For a row without an SSID, it shows the name field and a security spinner. Any spinner position other than the first shows the password and confirm fields, and the first position hides and clears them. For an open network the activity should call `hidePassword()`. The empty check becomes `isSsidEmpty()`, since what can be empty is the hand-typed SSID. The request should use `getSecurity()`, which is probably the string chosen in the spinner or taken from the entry. That way a hand-typed network carries the security the user picked rather than a separate type code. I need to confirm that `CloudAuthRequest` accepts that value.

The list moves into `SearchResultAdapter` in the same package. It reads `viewState`, `viewCamera`, `viewWifi` and `viewNas`, and calls `getWifiIcon` for the signal icon. Those members other than `viewState` therefore lose `private` and become package-private. `viewCompleted` stays private because the adapter does not read it. The refresh listener must now implement `onLoadMore`, probably because the listener interface gained that method. There is no paging here, so it just calls `onRefreshComplete()` to stop the indicator.

Tests should check several things. An open network opens the dialog with no password fields. An empty hand-typed SSID shows the toast and reopens the dialog. The security sent matches the spinner choice. The adapter's count and items follow each `viewState`. A load-more gesture ends the refresh.